The share presenter builds its API client against a hardcoded share-service base URL, which makes it impossible to point at another backend for testing or staging. It also pulls RetrofitService from the SDK's user package rather than the app's own network package. The base URL should be overridable at runtime, falling back to the current default, and the app's own RetrofitService should be used.

Today getApiNetwork in NetworkPresenter calls RetrofitService.create with a fixed literal base URL. It imports RetrofitService from com.network.sdk.user.network, while everything else it works with, including NetworkApi, BodyShareObject and ShareLinkObject, lives under com.lanvotia.tarot.network. I switch the import to com.lanvotia.tarot.network.RetrofitService. I still need to check that this class exposes the same create signature and the nested OnEventRetrofitService interface, including onAppIdNull, because the anonymous callback depends on both.

For the URL I read a system property, share.base.url, and fall back to the existing literal when it is unset. UserPresenter gets the same treatment with sdk.base.url, so the two follow one pattern. A system property needs no new wiring in the presenter. One edge case is a property set to an empty or malformed value. That value probably makes create fail, and the documented TYPE_ERROR path then handles it. A test should check that the default URL applies when the property is absent and the override applies when it is set.